In ArtRoyalMeteorFx, the local that holds how far the impact veins reach is called `venOpen`. The name is unclear and does not match the comment beside it, which calls this value the vein reach. Give it a name that says what it holds, so the effect code is easier to follow and maintain, with no change to how the effect looks.

The value is 7 times an ease-out cubic of age over 4 ticks, capped by Math.min at 1.0, so it grows to 7 over the first four ticks. Each of the ten veins then scales it by 0.75 plus 0.35 times a random draw from `pm` to get its starting radius `r0`. The name `venOpen` hides all of this, and the comment above it already says "vein reach", so `veinReach` is the natural name. I would rather rename the variable than add more comment text to explain a poor name.

This is a pure rename. The math, the order of draws from the `pm` generator and the loops stay as they are, so the veins and the sparks that read the generator after them keep their shape. I still need to check the rest of the method for any other use of `venOpen`. A rendering check showing the same output is enough, and no new test is needed.